The audio record view model in the pet app no longer compiles against the current helper APIs. The permission extension it imports is gone, and the audio file path builder now wants a different slot type. Recording with its RECORD_AUDIO permission check needs to build and behave as before.

Right now P3AudioRecordViewModel imports awaitAllowPermissions and calls it with a single Manifest.permission.RECORD_AUDIO vararg. It also passes slot straight to StoreConstant.audioWavFile together with pet.tid. The shared extensions probably now offer suspendAllowPermissions, which takes an array of permissions, and audioWavFile probably takes the slot as a Long. So I switch the import, wrap the permission in arrayOf, and convert with slot.toLong() in the lazy currentAudioFile. I'm not changing StoreConstant back or adding an Int overload, because that would split the API that other callers probably already use.

The logic stays the same. The fast path still checks areAllPermissionsGranted first, and a denial still posts to permissionDeniedLive. I need to confirm that suspendAllowPermissions returns true only when every requested permission is granted, so the negation keeps its meaning. I also need to confirm that slot is an integer type, so toLong widens it with no loss. A test should pin down that denial fires permissionDeniedLive and that the wav file path matches for a given tid and slot.